The JMX helper classes are padded with throwaway locals. Some are set to null up front, assigned inside a try block and returned afterwards, and others are held only so they can be returned on the next line. This makes small methods harder to read. They should be tightened up with no change in behaviour.

In JmxObjectNameBuilder, build(String) declares res as null, assigns a new ObjectName built from mbeanDomain plus ":type=" plus type inside the try, and returns res after the try/catch. Both catch blocks log and then throw IllegalArgumentException, so res is never returned while still null. The null initialiser and the trailing return are only ceremony. I'll return the new ObjectName straight from inside the try. The catch blocks end in throw, so the compiler accepts a method with no return after them. build(Class) keeps cls.getSimpleName() in a local before passing it on, and I'll pass it directly. The Javadoc note that same-named classes from different packages share an ObjectName stays true.

The same pattern appears in RmiServiceUrlBuilder.build and MBeanStubFactory.createMBeanServerConnection, so I'll clean those up together. Nothing observable should change. A test should confirm that the ObjectName produced for a type string is unchanged, that build(Class) uses the simple name, and that a malformed type still raises IllegalArgumentException wrapping the cause.